The profile error observer logs failures through an unclear call, Timber.a.c, which is hard to read and does not match how the rest of the app should log. Error-status resources should be logged through Timber's plain error-level call, with the same message, so the logging is readable and consistent.

In ProfileErrorLogObserver, both switch blocks handle the ERROR status of a resource by building "err: " plus the exception's message, or null when there is no exception. They pass that string to Timber.a.c. That name says nothing about the log level, and it is probably the error level reached in a roundabout way. The same pattern appears in EditStudentProfileErrorObserver, EditStudentProfileObserver and StudentProfileObserver. Those, along with ExamDetailClickListener, get the same treatment: Timber.e for errors, Timber.d where Timber.a.a carried a debug message, plus readable names such as navigateUp and tvDobAd. I call Timber.e directly instead of keeping the indirection or wrapping it in a helper, because the static facade is the readable form the other observers are moving to.

The message text and the null handling stay exactly as they are, so a missing exception still logs "err: null". The other statuses are not touched. A test should feed an ERROR resource with a message and one without, and check that each produces one error-level log line with the expected text.